The request library has renamed its classes and methods: the names-resolution request class and the step that builds a request's body before sending both changed. The global address list lookup still uses the old names and no longer compiles. It needs to work with the library again so name resolution keeps functioning.

Right now GalProtocol.resolve constructs a ResolveNames request. It points the request at m_sUrl through setURI and sets the unresolved entry. It calls prepare() and then executes the request through the HTTP client from m_lm. The request package now exposes ResolveNamesRequest, and the body-building step is named buildEntity(). The store, folder, content and calendar protocols are moving to buildEntity() in the same way, so this class has to follow or the build breaks.

I keep this to a straight rename of the import, the constructor and the prepare call, with the same call order. I add no adapter or alias for the old names, because every other caller is switching too. The URI handling and the null-entity check stay as they are. I should still check whether setUnresolvedEntry and setURI kept their names on the new class. A test should confirm that resolve still builds the body before execute and still raises ExchangeException when the response has no entity.